The Pangle interstitial load listener still reaches the event logger and scene helpers through their old access style: `AdEventLogger.instance`, `AdManager.sceneTypeLabel` and `AdManager.sceneTypeFromIndex`. The other ad listeners now use the current API. This listener needs to match them so it builds, while keeping its request logging and failure handling unchanged.

Today `PangleInterstitialLoadListener` logs a "connect" request under "pangle"/"inter". In `onAdLoaded` it logs "success" inside a try/catch that swallows exceptions. In `onError` it logs "failed" with the code, and it invokes `onFailed` only when the code equals 20001. The scene label comes from `AdManager.sceneTypeLabel(AdManager.sceneTypeFromIndex(adIndex))`, and the logger is reached through `.instance`. The sibling listeners, AppLovin preload and interstitial and the Pangle interaction and reopen callbacks, now call `AdEventLogger` directly. The AppLovin preload and interstitial listeners and the Pangle interaction listener also use `AdManager.getSceneTypeName(AdManager.getSceneTypeForId(adIndex))`. So this file probably no longer compiles against the logger and the scene helpers.

I only switch call sites to match the siblings. I keep the positional arguments, the try/catch around the success log, the unguarded failure log, and the 20001 check. A test should confirm that both callbacks log the same scene name as before. It should also confirm that `onFailed` fires for 20001 and for no other code.